The connector module does not compile. Several classes refer to nested types with a dollar-sign name, such as `HhyjLoadingFooter$State` and `HhyjRenLingSuccessListAdapter$LoadState`, in both imports and expressions. The Java compiler cannot resolve these names. The affected classes include the track-auto fragment's message handler and the shop-detail handler, scroll listener and retry listener. These classes need to refer to the nested footer-state and adapter load-state types in a form the compiler accepts. Behaviour must stay exactly the same: the same footer states and load states are set on the same messages and events.

TrackAutoMessageHandler handles negative `msg.what` codes from -7 to -1. For -7, -6 and -5 it hides `promotionText`, sets a load state on `orderAdapter` and calls `initViews()`. The load states are LoadSuccess, LoadNoData and Loading. For -4 and -3 it sets the recycler footer to TheEnd or NetWorkError through `RecyclerViewStateUtils.setFooterViewState`, and passes `clickListener` only in the error case. For -1 it fills the order list, resets the footer to Normal when the wait-order list is non-empty, and marks the adapter LoadSuccess. Every one of these state constants is written as `HhyjLoadingFooter$State.X` or `HhyjRenLingSuccessListAdapter$LoadState.X`, and the imports use the same form.

This is the cause of the build failure. In Java source a nested type is named with a dot, and the `$` form only exists in the binary name. The compiler looks for a top-level class literally called `HhyjLoadingFooter$State` and finds nothing. The logic is fine. Only the spelling of the type references is wrong. The shop-detail classes in the activity package have the same defect. ShopDetailMessageHandler, ShopDetailScrollListener and ShopDetailRetryClickListener all use `HhyjLoadingFooter$State`, including as a local variable type in `onLoadNextPage`. They need the same fix. Other files probably have it too, so I'll search the module for `$State` and `$LoadState`.

There are two ways to fix this. One is to import the nested type and use its bare simple name, such as `State.TheEnd`. The other is to qualify every use through the outer class, such as `HhyjLoadingFooter.State.TheEnd`. I prefer the qualified form at each use site. "State" is a generic name, and it reads ambiguously in a handler that also deals with adapter load states. The qualified form also keeps every call site textually close to what is there today, so reviewing the change is a matter of checking that `$` became `.`. For the adapter I'll import `HhyjRenLingSuccessListAdapter` itself and write `HhyjRenLingSuccessListAdapter.LoadState.X`. That resolves cleanly.

The footer import is where I have to be careful. Importing `com.raltelor.sdk.connector.pull_recyclerview.HhyjLoadingFooter.State` brings only the simple name `State` into scope. It does not bring in `HhyjLoadingFooter`. The qualified expressions `HhyjLoadingFooter.State.X` then need `HhyjLoadingFooter` to resolve some other way. The fragment and activity packages differ from `pull_recyclerview`, so I need to check that this import actually lets those expressions compile in each file. If it doesn't, importing the outer class is the consistent choice.

Nothing else in the behaviour changes. The switch cases, the visibility calls with 8 and 0, `defaultPageSize`, the page size of 6 in the shop-detail calls, and the null-versus-listener arguments all stay as they are. `RecyclerViewStateUtils`, `LoadingFooterHelper` and the `WeakReference` handling are untouched. Enum identity comparisons such as `state == HhyjLoadingFooter.State.Loading` still work, because the referenced type is the same enum.

For testing, the first bar is that the module compiles. Beyond that, a small unit test per handler would be worth having, using a stubbed host. It should dispatch each message code and assert the exact state passed: LoadSuccess for -7 and -1, LoadNoData for -6, Loading for -5, TheEnd for -4, NetWorkError with the click listener for -3, and Normal on a non-empty -1. For the scroll listener, the test should check that a Loading footer leads to no reload, and that the loaded-equals-total branch sets Loading and calls `checkNetworkAndLoad()`.